The waterfall holder fragment drives all of its animations through terse single-letter classes and methods such as `com.b.a.j`, `com.b.a.c_2` and `com.b.c.a_2`. Calls like `.a(300L).a()` or an override named `b` give no hint of what they do, so this code is hard to read, review or change.

The fragment should express the same animations through the animation compatibility library's descriptive public API. That covers the filter panel slide in and out with the popup dismissed on completion, the school list popup's arrow, tab and list animations, and the blur pager's alpha while scrolling. Visible behaviour must stay exactly the same.

Right now every animation in this fragment except the blur pager's alpha goes through a factory call of the form `com.b.a.j.a(view, property, new float[]{...})`. That call is chained with a duration such as `.a(300L)` or `.a(200L)` and then `.a()`. A listener of type `com.b.a.c_2` is attached with another overloaded `a(...)`, and its `b(com.b.a.a_2)` override dismisses `filterPopup`. The collapsing-toolbar offset callback sets the blur pager's alpha through `com.b.c.a_2.a(blurPager, ...)`. Overloaded single-letter names mean the same `a` is a factory, a duration setter, a listener registration and a start call, depending on arity. That makes misreading easy.

The mapping is consistent with how neighbouring code is being converted. `j` is an `ObjectAnimator`, and its static `a(target, property, floats)` is `ofFloat`. `.a(long)` is `setDuration` and the no-arg `.a()` is `start`. `a(listener)` is `addListener`. `c_2` is `AnimatorListenerAdapter` and its `b` is `onAnimationEnd`. The chat listeners confirm this: their `a` callback is where the button goes unclickable, so `a` is the start callback and `b` is the end one. `a_2` is `Animator`. On the view helper side, `com.b.c.a_2.a` is `ViewHelper.setAlpha`, matching how the heart-break view's `a` calls take alpha values of 1f.

I'm deliberately staying on the NineOldAndroids types rather than switching to the platform `android.animation` classes. The property names ("translationY", "rotation", "alpha") and the `ViewHelper` alpha path rely on that library's proxying. Moving to platform animators could change behaviour on older devices and is a separate decision from making the names readable. I'm also keeping the fully qualified names rather than adding imports. That matches the rest of the file and keeps each call self-describing, though imports would be a harmless later cleanup.

Correctness depends mostly on the listener override. The completion callback has `@Override`, so a misnamed method fails to compile instead of silently never firing. Silent failure would leave `filterPopup` on screen after the panel slides away. The `super.onAnimationEnd` call stays so the adapter's default is still honoured. `setDuration` must return the `ObjectAnimator` so the local `hideAnimation` variable keeps its type and the chained one-liners still call `start`. The listener is attached before `start`, as it is today. The alpha arithmetic is unchanged: `Math.abs(offset) / maxOffset`, where `maxOffset` falls back to 96dp minus `toolbarMinHeight` when the toolbar height isn't measured yet.

The same renaming has to happen across every class that touches these animation types, or the project won't compile consistently. That includes the message thread fragment's animator fields, the chat animation listener classes, and the heart-break view. Any remaining references to the `com.b` animation classes still need a sweep across the project.

A test should pin down the observable behaviour. Picking a gender, grade or academy filter, or tapping the filter backdrop, slides the panel up over 300 ms and dismisses the popup only after the animation ends. Opening a filter tab slides the panel down from its negative offset. Opening the school popup rotates the arrow from 0 to -180, fades the tab strip out over 200 ms and slides the list in over 300 ms; dismissing it reverses all three. For the blur pager, the comment's own example should hold: an offset of -245 against a 490px range gives an alpha of 0.5.